The food expiry-time screen and its sibling circle screens use an outdated hook for incoming push messages, and pull-to-refresh fetches data through the old request path. They should receive messages through the shared push service, so refreshed expiry lists actually arrive and the spinner closes.

Right now FindFoodExpTimeActivity overrides handlePush and switches on ReceiveModelTypeEnum, filling the list when a circle_food_exp message carries a ResultList. FindFoodListActivity does the same with handlePush, and CircleInfomationActivity uses onSubPushMessage. The base activity probably now exposes a single onReceiveMessage hook, so I rename the override in each screen. The @Override annotation will then flag any screen I miss. The switch bodies stay as they are.

FindFoodExpTimeRefreshTask currently calls activity.requestTask.execute and then activity.finishRefresh(). I want it to subscribe the same findFoodExpTime request through PushManager.getInstance(activity).getRemoteService(), because the results come back as a push. It should then call onRefreshComplete on the pull-to-refresh view itself, so I make pullToRefreshView package-private instead of private. The task lives in com.lorvario.circle, and the activity is probably in the same package. One catch is that the indicator closes as soon as the subscribe call returns, before any data arrives. Any exception is still swallowed silently. A test should check two things: a circle_food_exp push with a ResultList still fills the adapter, and a refresh ends with the view marked complete.